The copied pager code cannot report the pager's absolute scroll offset, the way Compose's PagerState.currentAbsoluteScrollOffset does. Code that needs to know how far the pager has scrolled in pixels, across pages and within the current one, has nothing to ask.

In this class, the step after the spring tuning needs the pager's total scroll distance. LayoutNodeSpec already exposes currentPage(), pageSizeWithSpacing() and currentPageOffsetFraction(), so the offset can be worked out from the pager's own state. I will add a static method taking the LayoutNodeSpec, named totalDelayMillis. The name is unclear for what it returns, so I will document it as the absolute scroll offset. The result is the current page times the page size with spacing, plus the offset fraction of one page size, rounded. Page 3 of 400 px pages at fraction 0.25 gives 1300.

I cast the page index to long before multiplying, so a large page count times the page size cannot overflow int. I round the fraction term with Math.round rather than truncating, so a slightly negative fraction lands on the nearest pixel. A test should check the 1300 case, page 0 at fraction 0, and a negative fraction, which should give a value below page × size.